In the plant list, a row whose item has no image file path keeps showing the picture of whatever item the recycled row displayed before. Users see the wrong plant's photo beside a name. Rows without an image should show no leftover picture.

In convert, LaYeList2TestAdapter starts a Glide load into imgView only when item.getFile_path() is non-empty, and imageBaseUrl is not checked. When the path is empty nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from the earlier binding. If that earlier load is still in flight, it can also finish later and land on the wrong row. I want an else branch that calls Glide.clear(imgView). Calling only setImageDrawable(null) would leave a pending request attached to the view. Clearing through Glide cancels that request and empties the view in one step.

The same pattern appears in the other list adapters, including PoisonListAdapter and SearchAdapter, which load through BasicHelper. They probably need the same else branch and a Glide import where it is missing. A test should bind a row with a path and rebind it with an empty path, then check that the image is cleared.